Feature options handed in through IMedFeature.setFeatureOption can never be taken back out, and handing in null for a code probably fails rather than clearing it. Tests and reloads need to set an option, then remove it, so later code sees that feature as unconfigured.

Today the options live in a static Hashtable keyed by the feature code. Hashtable refuses null keys and values, so setFeatureOption(code, null) probably throws a NullPointerException instead of clearing the entry. Nothing else offers a way to drop an option. I want null to mean "take this option out", so a test's after-each step can clear the codes it set, for example 111 and 805 to 810.

I could add a separate remove method, but setFeatureOption is already the single entry point callers know. Keeping null on that same call means no new name to learn. I will back the store with Collections.synchronizedMap over a HashMap. That keeps the per-call locking Hashtable gave and allows null values.

I still need to check whether setFeatureOption should call remove on null rather than storing a null mapping. I also need to check whether every getter treats a missing or null option as unconfigured rather than dereferencing it.

A test should set an option, clear it with null, and confirm that dependent behaviour falls back to its default. Clearing a code that was never set must not throw.